The modal message pump, which pulls messages from the Android message queue itself while waiting for a specific message, breaks on some Android versions. Finding the queue's "next message" method by its fixed name can fail, which sends the user an error. Recycling messages after they are copied or re-posted can raise exceptions. Decoding an empty string can also crash. The pump should run on current Android releases without these failures and keep deferring, dispatching and forwarding messages as it does now.

The pump gets the MessageQueue method that blocks and returns the next message through getDeclaredMethod, using a fixed name taken from decodedStrings. When that name does not exist on a platform version, NoSuchMethodException is thrown and the user gets the formatted error message. I would rather find the method by its shape: the only declared MessageQueue method with no parameters that returns a Message. A small static helper can loop over getDeclaredMethods and return the first match, or throw NoSuchMethodException so the current catch and error path still work. One edge case is a platform that has more than one such method, where the first match might be the wrong one. I should check this against the Android versions we target.

In the loop, after a message is copied with Message.obtain(message) into messageDifferee, dispatched, or re-sent through handler.sendMessage, the code calls message.recycle() on the original. Newer platforms probably treat a message that has just been taken from the queue as still in use, so recycle() throws. Since the pump only works with copies, I can drop those three recycle calls. The originals then go to the garbage collector instead of the pool, which costs little.

stringToChars tests `1 >= support.length` and then indexes support[0]. For an empty string the length is 0, so that access throws ArrayIndexOutOfBoundsException. Testing for exactly 1 fixes the crash and leaves the one-character case as it is.

Tests should check that the method lookup finds a usable method on each supported API level, that deferred and forwarded messages still arrive once without exceptions, and that stringToChars on an empty string returns an empty array.